The "用户协议和隐私政策" link on the login screen always opens the agreement page on one fixed, hard-coded server address. It ignores whichever server the app is set to use. When the backend setting points elsewhere, for example in tests or another deployment, users get a page from the wrong host. The link should follow the configured server.

Right now the ClickableSpan in LoginFragment passes a literal absolute URL, with a fixed host, port and path, straight to PageCtrl.start2WebviewActivity. So the agreement page never follows the server setting, and the other requests clearly do follow it. XieyiDialog has the same literal and the same problem, so both places need the same fix. I route the string through a helper on HttpClient, serverUrl. It keeps the path and swaps the host for the configured base URL. I pass the old literal to it, not just the path, so the call site still reads as before and any other hard-coded links can be wrapped the same way. Building the string by hand in each place would spread that logic around.

A test should click the agreement span on R.id.agreetv in LoginActivity and check two things: the started activity is WebviewActivity, and its "url" extra equals the backend base URL plus the same path. The welcome flow needs a similar check through the XieyiDialog content view. I still need to check how serverUrl handles trailing slashes and any query part.